The reserve-bet error handler in the single place-bet screen does not compile: its declared function-type supertype does not fit its two-argument invoke override, and its hand-off to the binding-scoped launcher needs fixing. Failures must still be reported without rethrowing, so the flow completes normally.

PlaceReserveBetCatch declares its supertype as the receiver form, suspend FlowCollector<BaseResponse<Any>>.(Throwable) -> Unit, but overrides invoke(collector, e) with two ordinary parameters. Kotlin does not accept an extension function type as a supertype. So I switch to the plain two-parameter form, suspend (FlowCollector<BaseResponse<Any>>, Throwable) -> Unit. The override then matches its signature exactly. Kotlin treats receiver and non-receiver function types as interchangeable values, so an instance should still be accepted where a catch lambda is expected. FetchBetMatchMarketCatch gets the same correction, so both catch handlers are declared the same way.

Inside invoke, passing PlaceReserveBetFailureBlock directly as the named block argument of safeLaunchWithBinding probably no longer fits that parameter's type. I keep the block class and wrap it in a lambda that forwards its single argument to PlaceReserveBetFailureBlock(dialog, fragment, e).invoke. The behaviour stays as the comment says: the error is not rethrown, and the failure is reported on the binding scope. A test should run a flow that throws, confirm it completes without propagating the exception, and confirm the failure block runs once with the original throwable.